The test ad server currently also resets the ad library's global state: the server URL, the showcase title, and the adapter and fingerprint singletons. That makes a fake HTTP server depend on library internals through reflection. The ad server should only manage its own server, ads and recorded requests. The per-test restoration of the library's statics should live with the rest of the per-test static resets.

Right now AdServer.reset() stops the HttpServer, clears ads and received, and then does more. It nulls RequestsFactory.serverUrl, calls ShowcaseResources.setTitle(null), and uses a private reflective clear helper to null the "instance" fields of AdmanAdapter and FingerprintDataProvider. Because of that, reset() is declared to throw Exception, and the class imports AdmanAdapter, FingerprintDataProvider, ShowcaseResources and Field purely for cleanup. GameTest already restores other statics, such as SharedMessageDispatcher.instance and NotificationHelper.notificationIdSequence, with its own field(...) helper. So the ad library's reset belongs there, next to those.

I am moving the four resets into GameTest and deleting the clear helper and its imports from AdServer. reset() then no longer needs a throws clause. RequestsFactory is still imported in AdServer, so I need to check how it is used elsewhere in the file. Every caller of reset() needs a look: it now throws nothing, and with the moved lines the library statics get restored only in GameTest's setup. Any test that reset the library state only through AdServer would lose that reset. A test should confirm that the ad state still starts fresh for each test.